The identity and repository code refers to RxJava and Retrofit types through short, unclear aliases such as a_2, k_2, N, x and e. This makes it hard to read, review and maintain. The CSN ID repository should use the real, readable library types and method names, and its behaviour should stay exactly the same.

CsnIdRepository keeps a subject seeded once at construction with csnIdPreferencesStore.csnId, built through a_2.N. observeCsnId exposes it as a k_2<String> via x(), and setCsnId pushes the new ID with e() before it writes the store. From how they are used, a_2 is probably a BehaviorSubject, N is createDefault, x is hide and e is onNext, with k_2 an Observable. I am naming them plainly so the class reads as ordinary RxJava. I am not redesigning it, for example by re-reading the store on each subscribe, because the doc comments document the current semantics.

The same rename has to go through every place that uses these aliases: CustomerIdRepository, NetworkConnectivityMonitor, the Retrofit interfaces (POST and Body in place of o_2 and a_2), Gson's SerializedName, map in place of A, and the interface return types. If anything is missed, the build breaks. A test should pin three things: subscribers get the stored seed first, then a set value; the subject is updated before the store; and observeCsnId does not expose the subject itself, so callers cannot push values.